The support-request screens have no test showing that deleting a request from its detail screen actually works. A user who opens a request from the list, taps delete and confirms expects it to be gone from the server and from the list they return to. I want that whole flow covered, so a regression in the detail screen, the confirm dialog or the list refresh gets caught, not just the create path that is already tested.

The existing tests in SupportRequestJobTest cover creating and saving a request and check fields such as content and requestType2. Nothing covers removal. The path runs through several parts. OtherActivity hosts SupportRequestFragment. Tapping a row starts SupportChatActivity. That activity shows app.support.SupportDetailFragment, whose ivDelete control opens a confirmation DialogFragment in the child fragment manager, accepted through tvAccept. Any of these links could break without a test failing today.

I'll write the test end to end rather than call a delete method directly, because that is the case that matters. First I create a fresh request through ApiClient with distinctive content, "Hỏi giá phân bón". Then I open the list and click the first row, probably the newest entry. I take the next started activity from the shadow application, check that it targets SupportChatActivity, and build it with Robolectric from that intent. That way the extras the list actually passes are used. The dialog is taken as the first fragment in the detail fragment's child manager, which assumes nothing else sits there. If that proves brittle, it needs a closer look.

The test should pin down two things. On the server side, paging the requests again leaves exactly one item, and it is YC00001, which is probably the seeded request. This proves the right request was removed and not the other one. On the UI side, the original list fragment's text must no longer contain the deleted content, so the list refreshes after the delete. No production code needs to change for this unless the test exposes a gap.